The message sync and acknowledgement code in MessageManager is hard to read. Its locals have names that carry no meaning, such as user_id1 for the user ID that picks the message table and paramUserIds1 for a list that actually holds message IDs waiting to be acknowledged. The API-level check before starting the ack task compares against a bare 11. The AckTask constructor uses the same kind of generic parameter names. Rename these so each says what it holds, and state the platform version in terms readers recognise. Behaviour must stay exactly the same. This is a readability cleanup only.

In the parsing loop, each message's type decides which ID selects its MessageTable. Type 1 uses getUser_id and type 2 uses getDst_user_id, both passed through parseUserId. Any other type leaves the variable null, and the table is built with null anyway. The variable is called user_id1, which sounds like a copy of a user_id field rather than "the other party of this conversation". I'm naming it conversationUserId and updating the nearby comment that refers to it. I'm not touching the null fallthrough or the fallback to handler 1 for unregistered msgtypes. That behaviour stays as it is, and any fix belongs in separate work.

In the ack path, msg_id values from the result's msg_id array collect into paramUserIds1. That name is misleading because the list holds message IDs, not user IDs. ackedIds describes it properly. The version check compares SDK_INT against 11 with a comment explaining why. Swapping the literal for Build.VERSION_CODES.HONEYCOMB keeps the same >= 11 comparison but makes it self-documenting. I'm keeping the runtime branch with execute() on older devices, since the comment says executeOnExecutor needs API 11.

AckTask's constructor also has generic parameter names: paramMessageManager, paramString, paramList. I'm renaming them to manager, userId and msgIds to match the fields they're assigned to, using this. to disambiguate. The constructor signature by type and order is unchanged, so callers aren't affected.

No tests need new expectations because nothing observable changes. Existing sync and ack tests should still pass. If one is missing, the useful one would check that a types-1 and 2 mixed batch routes messages to the right table and that acknowledged IDs reach AckTask intact.